The live-notify settings let users toggle episode push on the server, but the app has no way to send them to the system's notification settings for the app. When system notifications are off, the push toggle does nothing visible. Users need a quick way to turn them back on.

LiveNotifySettingManager has a Retrofit Api with updateSetting, which posts episodeAppPushSwitch to android/v3/live_notify/setting. It also exposes LiveData through a ViewModel. It only controls the server-side switch. Nothing in it opens the system notification settings, so a page that finds notifications disabled would have to build that intent itself. I want one static helper on the manager, openNotificationSetting(Context). It starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.getPackageName(). That keeps callers from repeating the intent details.

There are edge cases. ACTION_APP_NOTIFICATION_SETTINGS exists only from API 26, and I still need to check the minSdk. If the context is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A Robolectric test should check that the started intent has the expected action and the app's package in EXTRA_APP_PACKAGE.